The duo VR scoring page reads the competitor's name, club and country from the shared match object through single-competitor accessors. The match object now stores competitor details per side, with the current competitor on the red side. The referee helper the page uses for its judge heading and refresh-check id has also been reorganised. The page should build against the reshaped match and helper and behave as before. Judges should see the same heading, round, category, name, country and flag. The form should appear only while a competitor is loaded. Log entries and the refresh check should work unchanged.

Right now the duo VR servlet decides almost everything from `getKatappMatch().getName()`. The stored-scores branch runs only when the name is non-null, the `loadscores` parameter is present, and both the section key and its series are non-empty. The submit path logs Category, Round, Name, Club/Team and Country when the name is non-null and non-empty. The page header shows ROUND and the cleaned name, country and flag image under that same test. `writeVarietyForm` is called only under that test too, so between matches judges see only the headers. The heading text comes from `RequestHelper.getRefereeName(request)` with REFEREE replaced by JUDGE. The polling script builds its `refresh_check` URL from `RequestHelper.getRefreshId(request)`.

The need comes from the match model. It now keeps the competitor as per-side fields, and the one this page cares about lives in `getRedName`, `getRedClub` and `getRedCountry`. The referee helper exposes `getRefereeLabel` for display and `getReferee` for the identifier. The old single accessors and helper names are what this servlet still calls, so it has to follow.

I'm doing a direct rename at every call site rather than leaving `getName()` on the match as an alias for the red side. An alias would keep this file compiling untouched, but it would hide which side a caller means. It would also keep a name around that no longer describes the data. The sibling servlets (`SyncKataScoreServlet`, `JjifDuoScoreServlet`, `KataScoreServlet`) get the same substitution, so all scoring pages read the match the same way. `JjifDuoScoreServlet` switches its import to the `scoring` package's `RequestHelper`. I still need to check how this file resolves `RequestHelper`, because its import is outside the parts I'm editing.

The conditions must keep their exact shape. The `loadscores` guard near the top checks only for non-null, not for an empty string. The header, log and form guards check non-null and then `.equals("")`. I keep each one as it is and only swap the accessor, so no match state changes its behaviour. The REFEREE-to-JUDGE replacement still applies to whatever `getRefereeLabel` returns. I should confirm that label still contains REFEREE in the same form; otherwise the heading silently changes. `getRedClub` and `getRedCountry` are passed to `NameCleaner.cleanSpacedNameUpper`, so a null red country while the red name is set needs a look at how that cleaner treats null. The flag path also depends on the cleaned country being uppercased into a file name.

The riskiest part is the refresh id. The value from `getReferee(request)` goes into `judgerefreshcheck`. It must be the same value that the refresh-check handler compares against. If it isn't, judges' pages either never reload or reload constantly. I'll check what `getRefreshId` used to return against what `getReferee` returns before settling on it. Any other servlets or views that still call the old match accessors or helper methods also need the same update, since the project won't build otherwise.

A test should pin a few things down. With a red-side name, country and round set, the page renders ROUND, the cleaned name, the country and the matching flag image, and includes the scoring form. With an empty or null red name, the header omits those and no form is written. With `loadscores` present and a valid section key and series, stored scores are pre-filled. A submission logs the red club and country under Club/Team and Country. The heading shows the referee label with JUDGE substituted. The refresh URL carries the referee identifier the refresh-check endpoint expects.